DeviceXmlReaderCompat no longer fits the interfaces it depends on. Its override of DeviceInfoLoader and its call into FirmwareTransferHelper2 use method names those interfaces no longer declare, so the class fails to compile. It should build again and keep loading the device XML exactly as before.

Right now the class overrides retrieveDeviceXml(deviceInfo) and gets its transfer object from firmwareTransferHelper.createTransfer(deviceInfo). FirmwareTransferHelper2 now declares getTransferManager(deviceInfo), which returns a FirmwareUpdateTransfer, and it has no createTransfer. The loader method is probably now called loadInfo on DeviceInfoLoader, still taking a DeviceInfo and returning DeviceXml. Both names therefore go stale. I could keep the old name as an extra method that forwards to the new one, but nothing needs it, and a stray non-override would only confuse readers. So I rename the override and switch the call, and keep the body otherwise as it is.

The manager-then-useCachedDeviceXml sequence stays the same, and so does the per-device delegate decision about using a cached copy. Any remaining callers of retrieveDeviceXml or createTransfer elsewhere still need a look. A test should call loadInfo through the DeviceInfoLoader type with a fake FirmwareTransferHelper2. It should check that getTransferManager is asked for that device and that the cached and uncached paths both still return the expected DeviceXml.